The date and time helpers are called under different, mismatched names across the app: list adapters, the barcode info screen, and the QR event create and info screens each expect a different helper or pattern constant. The build probably fails as a result. I want one consistent set of date helpers used everywhere. The recent-scanned list should show each item's time the same way the history list does, with date, year and time, and should group its items under today, yesterday and older.

In the recent-scanned adapter, the item time comes from `DateUtils.getDisplayTime`. `bindTimeHeader` builds a "normalized" string for the current item with `DateUtils.getNormalizedTime`, and builds the same string for its neighbours. When the previous item's string is equal, no top margin is added. When the next item's string is equal, no bottom margin is added. The shared utility does not line up with these calls. It has a context-based formatter using the platform `formatDateTime` with date, year and time flags. Other screens also ask for a millis-plus-pattern formatter and for 12/24-hour and date pattern constants under names that differ from screen to screen.

I route the time text through `DateUtils.formatDateTime(context, millis)`, the same call the history adapter uses, so both lists match. For the headers I need a key that is equal for every item in the same bucket. I use a small grouping helper that returns "today", "yesterday" or "others". It compares against local midnight taken from `Calendar`, then steps back one day. I prefer this over subtracting a fixed 24 hours from now, because that would split one calendar day and would drift across a daylight-saving change. Times after the current moment still fall into "today". All older items share "others", so margins only separate those three groups. Because grouping uses the local calendar, it probably needs to run at bind time rather than be cached.

A test should pin the group boundaries: exactly midnight today, one millisecond before it, the start of yesterday, and just before that. It should also check that adjacent items in the same group get no margin between them.